The OBJ exporter writes each mesh's vertex positions and normals in the mesh's local space and ignores the transform that places the mesh in the scene. Exported models come out with parts misplaced or misoriented. Positions and normals should be written with that transform applied, so the file matches the scene.

Right now the vertex loop reads each position with vertex.readFVector3(positionField) and hands it straight to writeFloat3Line as a "v" line. The normal loop, which only runs when normalField is non-null, does the same for "vn" lines. So the mesh's placement is lost. A transform matrix is available here, though probably other parts of the exporter have to supply it for each mesh. I need to check how it gets passed down to this method.

For positions I extend each one to a Vector4 with w = 1, multiply by transform, and narrow it back to an FVector3. Normals can't use the same matrix. Under non-uniform scale that would skew them, so I compute the inverse-transpose once before the loop, use w = 0 so translation has no effect, and normalize the result. A singular transform would break inverse(), and I should check how that case behaves. A test should export a mesh with translation plus non-uniform scale and check that the v lines are moved and the vn lines are still perpendicular to the faces and of unit length.